Two problems in Settings. Logging out is meant to return the user to the welcome screen, but the app is shut down first, so the welcome screen never appears. "Clear cache" reports success but leaves most cached content in place: only one bean type is cleared, while journals, post bars, posts, microblogs, albums, collections and dynamics all stay stored. Logout should land on the welcome screen, and clear cache should remove every cached type.

In the logout handler the cookie is cleared and then SpaceBuilderApplication.exitApplication() runs before the code tries to start WelcomeActivity, which is found by name through ReflectUtil. Shutting the app down first is probably why the start never takes effect. The comment on that line already describes the ordering. Reordering the calls would still leave the welcome screen open inside the stack that then gets torn down. So I want to close only the open activities and keep the process alive, then start the welcome screen from it. finishActivities() on the application needs a look, and may need adding. I also reword the welcome-screen comment so it no longer refers to exitApplication.

For clearing the cache, the handler builds one BeanCacheDao with type 0 and clears its table. Each cache type seems to map to its own table, so I loop over 0, 1, 2, 3, 4, 6 and 7, one per bean kind. Other code saves to type 5 and to negative types, so I need to check whether those share one of these tables. A test should check that logout starts the welcome screen, and that after clearing, every listed type's table is empty.